A locally created SAP session is announced and the announcement timer is started before the manager lists the session, so the timer may not count it. Deleting a session removes it by value, not the exact listed entry that matched. Both should work reliably.

In createSession the new session gets its local flag and origin address, and, if sock_out is open and announce() agrees, a packet goes out and startTimer() runs. Only then is addSession called. The timer probably works from the session list, so a first local session can be missed when the timer starts. I will list the session first, so the list is already complete when the packet is sent and the timer starts. The announce condition itself stays the same.

In removeSession the loop tests s.equals(sess) at index i but then calls sessions.removeElement(sess). That matches again by the passed object's equals and takes the first hit, which might not be the entry the loop found. Using removeElementAt(i) removes exactly the matched entry. The handler still gets sess and is told only on a match, and I will reword the doc comment to say that. A test should check that an announced session appears at a listener and that a deletion packet then removes it.